The lyrics player screen misbehaves in several ways. Dragging the song progress bar does nothing. If a song fails to load or errors during playback, the screen stays in a half-playing state with a pause button and a progress timer still running. Songs whose lyrics fit on one page can fail when the second page is filled. In the lyrics view, highlighted lines can show the wrong text, every translation line repeats the same translation, and lines are double-spaced. Leaving the screen can leave the progress updater running. Playback, seeking, errors and lyric display should all behave correctly.

Several separate faults sit in this class, and I want to fix them together because they all affect the same playback screen. The simplest one is seeking. The class declares SeekBar.OnSeekBarChangeListener, but when the view is set up, songProgressBar is found and never given a listener. So the seek callbacks never fire. Registering `this` on the bar right after it is found is enough.

Next is the failure path. playSong runs on the AsyncTask's background thread, and its own comment says that if setting the data source or prepare throws, the error is only printed and mp stays non-null but unprepared. onPostExecute then carries on as if playback started. It sets the pause icon and resets the progress bar, and further down it calls methods on an unprepared MediaPlayer. I would rather release the player in each catch and null mp, through one small helper so the three catch blocks stay identical, and update the comment to match. onPostExecute can then check for a null mp right after dismissing the dialog, call stop() and return. I prefer this to leaving mp alive and adding a "prepared" flag, because a released, null player is something every later `mp != null` check in the class already handles. onError gets the same treatment. It already dismisses the buffer dialog and returns true so onCompletion is skipped, but it never stops anything, so I call stop() there too. What stop() does with a null mp still needs a look, so it must tolerate that.

onDestroy releases mp but leaves the field pointing at a dead player and never cancels mUpdateTimeTask. If the handler fires after destroy, the task would touch a released player. I remove the callbacks when mHandler is non-null and set mp to null after release.

The lyric rendering has index mix-ups. In both highlighting branches the code reads splits[i + j] and then does i += j. From the surrounding code, line_index is the position of the line being matched and j counts lines consumed from the page, so the text to append is splits[line_index + j], and the outer index should jump to line_index + j rather than add j to whatever i was. The translation lookup after that uses i, so it now lines up with the right English line as well. The `splits[i+1]` fallback in the else branch stays as it is here. In setDefaultLyricsToTextBox, each line appends OtherLanguageLyrics[line_num] and checks the length against line_num, which is why every translation is the same. It should use i for both. Each branch also adds an extra "<br>" to finalText on top of the one already in splits[i], which causes the double spacing, so I drop it.

The page-filling call also needs a guard. onPostExecute always fills pages 0 and 1. For a song with only one page, filling page 1 is wrong and probably indexes past the page data, so the second call should only run when total_page > 1.

For tests, I want to pin down a few cases. A prepare failure, such as a bad URL, should leave mp null, call stop, and not show the pause icon. An onError should stop playback. After onDestroy, no update callbacks should remain. A one-page song should render without touching page 1. A default lyrics page with translations should show line i's translation under line i with single line breaks. Highlighting a line partway down a page should show that line's own text, and the lines after it should not be repeated.